The note list fragment is out of step with the rest of the note screens. Its view binding is typed as the calendar's binding, not as the binding for its own note-list layout. It also calls preference, connectivity and ad helpers by names that the sibling fragments no longer use, and it registers its shared-state observers through unclear shorthand calls. The wanted result is a fragment that uses its own layout's binding and the same helpers, activity access and view-lifecycle observation as the other note fragments. Its visible behaviour stays the same: ad slot visibility, the list/grid toggle icon, category filtering and the three observers.

Today NoteListFragment declares its binding field, getBinding() and every local binding variable as CalendarBinding. Yet the code only reads note-list views from it: flAdplaceholder, imageToggle, the four layout containers and recyclerView. The binding type says the fragment is tied to the calendar layout, which is wrong. Any change to that layout would silently couple the two screens. I will retype all of these as FragmentNoteListBinding. No view accesses change, only the declared type. The import of media.CalendarBinding is then no longer needed and gets swapped out.

The fragment also uses getPrefs() for isPremium, isListView and getSelectedCategory, getNetworkChecker().isConnected() for the ad gate, and loadNativeAd(...) to fill the placeholder. The sibling fragments I am aligning with, NotesFragment, the translate fragment and NativeAdFragment, now go through getSharedPrefsHelper(). So I will use getSharedPrefsHelper() for all preference reads here too. I will use getInternetPermission().isNetworkAvailable() for connectivity and configureAd(...) for the ad call, with the same six arguments in the same order. I still need to check that TextListFragment, or whatever it extends, exposes those three names. The alternative is to keep local shims named getPrefs and loadNativeAd. I won't, because that keeps two vocabularies alive for the same helpers.

The other cleanup is about context and observation. The adapter was built with Y(), and the two GoogleUtils LiveData fields were observed through .e(x(), ...). Those names are unclear. Given how the rest of the method observes stateLiveData and notesList with getViewLifecycleOwner(), x() probably returns the view lifecycle owner and .e is probably observe. I will write requireActivity() for the NoteListAdapter argument and progressState.observe(getViewLifecycleOwner(), ...) and cancelState.observe(getViewLifecycleOwner(), ...). This matches what NotesFragment already does for its adapter and progress observer. I am leaving the Y() calls inside setupRecyclerView alone for now. They only feed the LinearLayoutManager, and touching them is not needed for this change.

Ordering and conditions must not drift. The ad placeholder is set to visible (0) only when b_2.G is set, the user is not premium and the network is available, and is set to GONE (8) otherwise. All of this stays inside the D() check. GoogleUtils.cachedItems is still cleared first. The toggle icon and setupRecyclerView both read isListView from the same helper, so the icon still matches the layout applied. The adapter is still created before setupRecyclerView and before its listeners are assigned. The category filter is still set before the notesList observer is registered.

On edge cases: requireActivity() throws if the fragment is detached. This code runs during view setup, where the fragment is attached, so that is acceptable, and it fails loudly rather than passing null into the adapter. Observing with getViewLifecycleOwner() means the progress and cancel observers are removed when the view is destroyed. A recreated view therefore doesn't stack duplicates, which matters because the cache clearing already assumes per-view state.

A test should inflate the fragment and check three things. First, the ad placeholder is visible only with the flag on, non-premium and network available, and GONE in each failing case. Second, the toggle icon resource agrees with the layout manager chosen for recyclerView in both list and grid modes. Third, after the view is destroyed and recreated, progressState and cancelState each have exactly one active observer from this fragment. A compile-level check that getBinding() returns the note-list binding is also worth keeping.